Item clicks on home and detail lists go through an ItemClickListener that is imported from different packages in different places, and the same action carries a different method name depending on where you look (a filter click is onFilterSelected, openFilter or onCategoryClick). Callers and implementers should agree on one listener, in one place, with one consistent click-naming scheme, so that clicks reliably reach the right handler.

ClickDispatcher switches on a case index and forwards the click to the listener: onFilterSelected for a FilterCategory, openReplay for a Replay, and openVideo for a Video by default. It imports listeners.ItemClickListener, while several view holders and ClickActionListener import click.ItemClickListener, and HomeFragment and DetailFragment implement the callbacks under yet other names such as openFilter, onCategoryClick, openShowAll and onMediaPlay. With this many spellings, a caller and an implementer can easily mean the same action under different names, and nothing ties them to one declaration. I'm settling on a single app.listeners.ItemClickListener with uniform on…Click names: onFilterClick, onReplayClick, onVideoClick, onMediaClick, onLiveClick, onShowAllClick, plus onShowClick, onShowPlay and onRetry.

In ClickDispatcher that means switching the import and renaming the three calls. The null checks stay as they are. Case 2's call needs a look to confirm it matches a method the unified interface declares. Every implementer and dispatcher has to move together, including files I haven't opened yet. Otherwise the build breaks, or an @Override no longer matches. A test should check that a filter, replay or video click each reaches the matching new callback with the same object.